In the theme administration screen, adding a selector or a property after a deletion can give the new row an Ordre that some remaining row already has. Today the Ordre of a new selector or property is based on how many rows the table holds, not on the Ordre values already in use. Once one row is deleted, the next one added can take the Ordre of the last existing row. This makes the display order ambiguous. A new selector or property should always come after the highest Ordre already present.

In AdmThemesView, adding a selector creates a PrefThemesSelectorDTO for the chosen theme and sets its Ordre to listeSelecteurs.size() + 1. Adding a property does the same with listeProperties.size() + 1 before wrapping the DTO in a SelectableDTO. That only holds while Ordre values run 1..n with no gaps. A deletion breaks this. With two properties at Ordre 1 and 2, removing the first leaves one row at Ordre 2. The next addition then gets size 1 + 1 = 2, the same value as the row that is left.

The fix is to take the maximum Ordre in the current list and add one. For properties that means mapping each SelectableDTO to getDto().getOrdre(). For selectors it means reading getOrdre() directly. An empty list falls back to 0, so the first row still gets 1, as it does today. Renumbering the remaining rows on every deletion would also remove the duplicate. But it would touch rows the user never edited and would need extra saves, whereas the max approach only changes how the new row is numbered. Gaps left by deletions are harmless, since only relative order matters. Two things still need a look: whether getOrdre can be null for a row that is not yet saved (unboxing would fail), and whether moveUp/moveDown keep the values unique.

For the test, the existing scenario in ThemesTest already deletes the first property of a selector and waits for the table to empty. I want the same steps again later, so I am pulling them into a helper, supprimerPremierePropriete. It selects row 0, calls deleteProperty, confirms both alerts and waits until the table holds a given number of rows. The first call site passes 0.

The new check goes at the end of the scenario, where the selected selector holds -fx-padding and -fx-opacity. I am assuming those sit at Ordre 1 and 2, which needs checking against the setup. Deleting the first one leaves one row. Calling addProperty should then put a row at index 1 with Ordre 3. The old code would have given 2, so the test separates the two behaviours.

For selectors, the list at that point holds two entries. After deleteSelector is confirmed, I wait for a single remaining selector, then call addSelector and expect Ordre 3 at index 1. This pins down the case where the removed row is not the one with the highest Ordre.